The verification-code screen for changing a password opens its "code" preferences with a bare literal 0 for the mode, in two places. Readers have to remember what 0 means. Both calls should state the private mode by name, and behaviour should stay exactly as it is.

UpdatePwdCodeActivity reads the "code" SharedPreferences in two places: once in initSend, to work out how long ago "code_updatepwd" was stored, and once inside the countdown loop, which sleeps a second, recomputes the elapsed time and publishes progress while it is at most 60 * 1000 and isCountDown holds. Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and lint tools flag it.

I'll replace both literals with MODE_PRIVATE. The activity inherits that constant through Context, so no import is needed. Defining a local constant instead would add nothing. Because the value is identical, the preference file, keys and timing logic all stay the same, and there are no edge cases. Other activities that open "code" probably use the same literal and may deserve a look. A test only needs to confirm that the countdown still reads back a saved "code_updatepwd" timestamp.